The helper that switches the simulated device network on and off is private to the library download test. The reader tests now need the same control. One scenario leaves a protected book on one page while online, goes offline, leaves it on another page, and comes back online. It then checks that the place left offline is kept, unless the store has a newer place. Copying the helper into another test class would leave two versions to drift apart. The network switch should be available to any screen test, and it must behave exactly as it does in the download test today.

Today LibraryDownloadTest has a private static setConnected(boolean). It gets the ConnectivityManager from the Robolectric application and sets an active network through its shadow. That network is a ShadowNetworkInfo of type TYPE_WIFI, CONNECTED or DISCONNECTED in both its detailed and plain state. The helper then sends a CONNECTIVITY_ACTION broadcast and calls ScreensFixture.idle() so receivers run. The offline download test uses it to drop the network, check that HttpServerApi reports sync disabled, and see the book wait for a connection. It turns the network back on to see sync enabled and the download complete. Those assertions depend on both the shadowed network and the broadcast, so the helper's body has to stay as it is.

The new reader scenario in ReaderStoreTest needs to toggle the network around leaving the book on a page. Because the helper is private to one test class, it cannot be reached from there. ScreensFixture is already the shared home for helpers such as idle, waitFor, rowMenu and nextStarted, and both test classes already import it. I could copy the method, or put it on a common base class, but neither test extends one, and a copy would let the two drift. So I am moving the method as it is into ScreensFixture as a public static with a short doc comment.

The move brings its imports along: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo go into the fixture, which already imports Intent. LibraryDownloadTest then drops its imports of Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and its two calls become ScreensFixture.setConnected. Nothing in the body changes, so state carries over between calls just as before. The last setConnected call leaves the active network in place for the rest of that test. Whether Robolectric resets it between tests probably still needs a look, now that more classes call it.

The existing offline download test is the check that the move is faithful. It should still see isSyncEnabled go false, then true, and the download reach COMPLETE after reconnecting. The new reader test then pins the new behaviour. A place left while offline is the one the reader opens at from the rows menu after reconnecting. A bookmark sent later from another device, stamped a minute ahead, wins over it.